When a user who is not logged in taps follow in the teacher subscribe bottom sheet, the login starts, but the follow should carry on from that same dialog once login finishes. The login callback should reach the dialog the login started from. The dialog should also use the shared EventBus the rest of the app uses.

Today the LoginClick lambda inside SubscribeDialog calls loginAndAction with new SubscribeLoginCallback(this). Inside that local Lambda subclass, this is the click lambda itself, not the dialog. So the callback gets an object that knows nothing about the subscription. That is probably why the follow cannot go on after login. I'll pass SubscribeDialog.this explicitly. I'll wrap it in a small SubscribeDialogHolder in app.push.authorization, next to the callback, so the callback takes a typed handle to the dialog instead of a bare Object. SubscribeLoginCallback's constructor has to change to match, and its resume logic still needs a look. The dialog may already be dismissed when login returns, so the callback should check that before acting.

I'm also switching the EventBus import from eventbus.core.EventBus to org.greenrobot.eventbus.EventBus, the same as several other classes are doing, so posts and subscriptions share one bus. A test should log in from the dialog and check that the follow request runs with that dialog's invite code, and that nothing happens if the dialog is gone.